The ambient complex-cell order screen can crash while binding the "massa corrida" label. If the item's text for it is an unset string resource id of 0, the lookup fails. When no text is configured, the label should simply show nothing.

In the binding's execute step, massaCorridaTexto.setText is called with itemOrcamentoTextoMassaCorrida. A comment notes this value is a string resource id, so the int overload of setText runs and looks the id up in resources. When the item has no text configured, or the item itself is probably null, the int defaults to 0. Resource id 0 is never valid, so the lookup throws a Resources.NotFoundException and the screen fails.

I could change the model to always carry a real resource id, but 0 is the natural "none" value, and a guard at the binding covers every source of it. So I'll call setText with the id only when it is non-zero. Otherwise I'll pass a null CharSequence, with a cast to pick the right overload, which clears the label. The linhaMassaCorrida visibility handling next to it stays the same. A test should bind an item whose text id is 0 and check that the label is empty and nothing throws. A second case should check that a valid id still shows its string.